The camera text overlay code, like the rest of the OCR library, is written against opaque short names such as `c.b.a.a.i.a_2.b`, `c_2` and a method `a`. That makes it hard to read and maintain. The code should use the readable vision API names for detectors, processors and text blocks.

Today `TextProcessor` implements `c.b.a.a.i.a_2.b<c_2>` and overrides `a(SparseArray<c_2>)`. It posts to the main looper, clears the overlay and adds a graphic for each block. Nothing about that behaviour needs to change. The names are the problem: the recognizer is being moved to `TextRecognizer`, which extends `Detector<TextBlock>`, and `Detector` has a nested `Processor` interface whose callback is `receiveDetections`. So the processor has to implement `Detector.Processor<TextBlock>` and rename its override to match. Otherwise `setProcessor` in `OcrCaptureActivity` won't compile. I'm doing this as one rename across the recognizer, `OcrTextReader` and the activity rather than adding an adapter over the old types, which would leave two sets of names in place.

The posting to the main thread and the loop over `blocks.size()` stay exactly as they are. A test should check that `receiveFrame` on a detector with this processor set still leads to the overlay being cleared and refilled on the main thread with one graphic per detected block. It should also check that a release that drops the processor stops any callbacks.